The generated binding classes in the databinding package take their binding component as the unclear type e.m.e_2, not as the standard androidx DataBindingComponent. This makes them hard to read and out of step with the androidx data binding API. They should take DataBindingComponent in every constructor, so the bindings match the library's standard signatures.

ActivityVirtualImageVideoEditBindingImpl has two constructors that take an e_2 bindingComponent, imported from e.m. The first hands it to ViewDataBinding.mapBindings with 9 slots and sViewsWithIds. The second takes the prebuilt bindings array. Nothing in the class uses the parameter except to pass it along to mapBindings and the superclass. The cleanest fix is to change the type to androidx.databinding.DataBindingComponent and swap the import. I won't add an adapter or keep an e_2 overload, because every sibling binding class needs the same edit. ListItemMsgNull, ListItemEnterMore, GuideAvatar2d, HashTagBanner, VoiceMatchFloatBtn and ItemInterestTagNew take the import. DialogCoinTaskGuide and DialogChangePlatoName use the fully qualified name.

Callers of these constructors, probably a DataBinderMapper, and the base binding classes' super constructors have to accept DataBindingComponent too. I still need to check that, along with any remaining references to e.m.e_2. The view wiring and slot counts stay as they are. A test should inflate this layout through DataBindingUtil and confirm that each typed field, such as btnBack, resolves with no ClassCastException.